On devices set to a locale that uses a comma as the decimal separator (German, French, Russian and others), the payment screen fails. It happens when the screen opens, and again when the user toggles points or balance on or off. The point-value calculation and the price display format numbers and then read them back, and in those locales the read-back throws a number format error. Users in those regions therefore cannot pay. Amounts should be calculated and shown the same way whatever the device language is, with a dot as the decimal separator.

In PayActivity, each place that works out the points value builds a DecimalFormat with the pattern "######0.00" and formats integralPrice plus integralRemainder / 1000. It then hands the text straight to Double.parseDouble. The same kind of formatter is also built in the toggle listeners and used for the price amounts. These appear to feed on-screen text, but I still need to check whether any of those strings get parsed again later. A DecimalFormat made from a pattern alone takes its symbols from the default locale. Under a comma locale it prints something like "1,50". Double.parseDouble only accepts a dot, so it throws NumberFormatException and the activity crashes.

One option is to drop the format-then-parse round trip and round numerically, for example with Math.round or BigDecimal. That is cleaner, but it changes how values are rounded, and the same formatter also produces display text. The smallest fix that covers every use is to pin the formatter's symbols by passing new DecimalFormatSymbols(Locale.US) to each DecimalFormat. The parse then always sees a dot, and the displayed amounts stay consistent. Doing that needs imports for DecimalFormatSymbols and Locale. Each occurrence is a separate local variable in a listener or setup method, so I update all five rather than leave one behind.

There are a few edge cases. The grouping part of the pattern is just '#', so no grouping separator is produced and nothing else in the symbols matters. Large point totals format to plain digits. Showing a dot to comma-locale users is a small cosmetic trade-off, and it fits the currency amounts this app shows. I am not touching the arithmetic itself. The division by 1000 depends on how those fields are declared, and this fix does not change it.

A test should set Locale.setDefault to something like Locale.GERMANY and run the points calculation. It should check that there is no exception and that the parsed integralPay equals the expected two-decimal value. It should also check that the formatted price strings use a dot in both the US and German locales.